Some local variables in the application class's startup migration code have vague or misspelled names, such as `aBoolean` for the old record-one-flight preference and `fileLis` for the directory listing. They should get descriptive names so the migration logic is easier to read. Behaviour must not change.

In the preference migration, `aBoolean` holds the value of the legacy "prefRecordOneFlight" key. That value decides whether "prefRecordStartStopMode" becomes "AutoSingle" or "AutoMultiple". The generic name hides that meaning, so I'll call it `recordOneFlight`. In the file move, `fileLis` holds the result of `listFiles()` on the old "IGCDroid" directory under external storage. It looks like a truncated word, and `files` says what it is. The same cleanup fixes the misspelled `SendMarksers` parameter in the IGC loader, and probably a few similar names elsewhere.

These are renames only. The preference key strings, the default of false, the remove-then-put order and `apply()` all stay the same. In the move loop, the null check on the array and the per-file iteration also stay the same. Each variable is local, so nothing outside its method refers to it. The rename has to reach every use, including the ternary and the for-each loop. I don't need a new test. Existing migration tests, or a quick upgrade run with the old preference and the old folder in place, should still pass unchanged.